The home card loader no longer builds against the current API classes. It refers to the essay "pdpg" constant-data API and the last-unfinished-exercise API through entry points that are probably no longer the ones the project provides. It also calls a Single-style blocking getter on requests that return Observables. The loader should go back to compiling and should keep its behaviour. Each card still needs its categories, its essay constant data and its last unfinished exercise per course, with the same error fallbacks as before, so the question-bank home screen keeps loading.

HomeCardLoader fills each Card on a background path by blocking on network requests. loadShenlun loads categories and then fetches essay constant data through EssayPdpgApis.get().getConstData(). The category loader fetches CategoryRepository.fetchCategories and then the last unfinished exercise through LastExerciseApis.get().getLastUnfinished(coursePrefix). The network-only variant calls fetchCategoriesFromNetwork. Every one of these calls, and the helper blockingGetOrDefault, ends in blockingGet(). That method exists on RxJava 2's Single and Maybe but not on Observable, and the helper's parameter is an Observable<T>. The sibling API interfaces, such as MenuApis, BannerApis and MiniBannerApis, declare their methods as returning Observable, so these calls cannot compile.

The fix is to use blockingFirst(), which is the Observable counterpart. A Retrofit Observable emits one response and completes, so taking the first item gives the same result that blockingGet would give on a Single. I prefer this over converting each source with singleOrError() or firstOrError(). Those would add a conversion at every call site, while blockingFirst is a single call that keeps blockingGetOrDefault's signature. I also need to point the two API references at the classes that now provide them: EssayPdpgApi.getInstance().fetchConstData() and ExerciseCategoryApi.getInstance().getCategoryExercisesUnfinished(coursePrefix). I need to check that these return Observables whose types line up with TiRsp<EssayPdpgConstData> and TiRsp<BriefExerciseInfo>. If they returned Singles, blockingFirst would not apply.

The error behaviour has to stay the same. For the wrapped calls, onErrorReturnItem still substitutes the default TiRsp or the empty success BaseRsp before blockingFirst sees the error, so callers still receive null data rather than an exception. fetchCategoriesFromNetwork still has no fallback. A failure there still propagates out of loadCard and leaves infoLoaded false, which matches the existing comment. One difference remains: if a source completes without emitting, blockingFirst throws NoSuchElementException, and onErrorReturnItem does not catch that because the stream itself raised no error. Retrofit call observables should always emit or error, so I don't expect this to happen, but it is worth keeping in mind.

A test should use stubbed Observables. A successful emission should land in essayPdpgConstData, in the category data and in coursePrefixToLastUnfinishedExercise, where null is also stored under the prefix. An erroring source in the wrapped calls should yield null data, not a thrown exception. An erroring fetchCategoriesFromNetwork should still propagate its exception.